The check in the abstract DeleteContainer class for whether the current object is still referenced is spelled `isRefernced`. That typo makes the method hard to find and easy to call wrongly. It should be spelled correctly everywhere. While in that code, the method that decides whether deleting is possible should return its result directly instead of through a throwaway local. Behaviour must stay exactly the same.

`isRefernced` asks the transaction object manager whether any DBREFVAL_POINTSTO_DBENTRY relation points at the current object. Within DeleteContainer it feeds `isDeletingOfAttributesPossible` and the method after it, each of which keeps the result in `irl`. I am renaming it to `isReferenced` and leaving its body alone. The second caller puts the result of `isDeletingPossible(alert, irl, isWriteLocked, isDeletedInTrans)` into a local called `isDeletingPossible` and then returns that local. The local has the same name as the method and does nothing useful, so I return the call directly. Nothing about evaluation order or side effects changes, because the local is read exactly once.

The method is package-private and the class is abstract. Subclasses or other classes in the same package may call or override `isRefernced`, so I need to search the whole project and rename every reference. An override left under the old name would still compile but would silently stop overriding. Any test code that mocks or calls it needs the same rename. No new test is needed. The existing tests for delete decisions on referenced and unreferenced objects should pass unchanged, and that is what confirms the behaviour is intact.